When sending a reply fails, the caller is never told. If the time request fails, if the server answers with a status other than "OK", or if the reply post itself fails, the callback never fires. The UI cannot stop a spinner or show an error. Every failure should reach the caller's result callback, carrying a status and a readable message.

Right now ReplyApi makes a time request, parses the result, and stops with a bare return when "status" is not "OK". Both onFailure handlers, the one for the time request and the one for the nested reply post, are empty, and the comments say the errors are ignored. So callback.onReplyResult only runs on success. Any caller waiting on it hangs in silence. A missing "status" key still throws into the outer catch. That path still needs a look, but I'm leaving it alone here.

I'll keep the existing callback contract rather than add a separate error method, because that would force every implementer of the callback to change. Instead I'll build a MessageResponse with setStatus and setStatusText and pass it to onReplyResult. For a server rejection I use the server's own status and optString("statusText"), which returns an empty string if the key is absent. For transport failures I use "ERROR" and the error message. One private helper keeps the three sites consistent and guards against a null callback. The comments also need updating to match. A test should check that each of the three failure paths calls onReplyResult exactly once with the expected status and text, and that a null callback does not crash.